The electricity recharge order sends the wrong fields. It sends a contact name, a mobile number and a combined city/area string. The order actually needs the voucher recharge id, the account, the province, the city, the card number and the area id. Without them, electricity orders cannot be placed correctly.

Right now `insertYakoolCoinOrder3Json` in the electricity presenter takes a type, a `fid`, the account, `contactName`, `mobile`, `provinceName` and `cityAndArea`. It forwards them in that order to the API service method of the same name, after the token and sign. The order needs separate province and city values, a card number and an area id instead, and the id is really a voucher recharge id. I'll reshape the signature to `type, voucherRechargeId, account, province, city, cardNo, areaId` and forward them in that order. The callback stays as it is: it hides loading, and it notifies the view only for a non-error response with non-null data.

The count stays at seven and the last five are all Strings. That means a caller left with the old argument order would still compile but send contact and mobile into province and city. So I need to check every caller, probably the electricity recharge screen, and the API service declaration. The phone recharge presenter gets the same `fid` to `voucherRechargeId` rename for consistency. A test should pin down that each value lands in the matching request field.